If the user presses stop while a radio station's stream link is still being looked up, playback can start anyway once the lookup finishes. A station list that empties during the lookup can also crash the service. A stop, completion or lost connection during loading should leave no player running, and an emptied list should be handled quietly.

Right now resolveStreamUri runs on the disk executor, because getLinkRadio may block. It reads the radioModel field directly and then hands onStreamUriResolved to the network executor. That method calls playUri without checking anything, and only afterwards clears starting. If ACTION_STOP arrives in the meantime, nothing stops the pending playUri, so a player gets built after the user asked for silence. Separately, if the list emptied and radioModel became null, getLinkRadio throws. Running playUri on a pool thread also races with the main-thread state changes.

My fix is to snapshot radioModel into a local once, and return if it is null. I post the result through ContextCompat.getMainExecutor so that onStreamUriResolved runs on the same thread as stop. There it bails out if starting is already false, which stop, completion and connection loss reset. Nothing else uses the network executor after this, so I drop it from ExecutorProvider. A Robolectric test should block the disk executor with a semaphore, launch, send stop, release, pump the looper, and assert that no player exists.